Stopping a running schedule plan from the list stops the wrong task. Instead of the plan's own run, it always stops whatever task belongs to one hard-coded job template. The plan's job id is only checked for being non-empty. Manually stopping a plan should stop that plan's currently running task, so that other plans are unaffected and the stop actually halts the intended run.

The stop routine in SchedulePlanListPlugin reads the plan's jobid, planid and number, then calls JobDispatcherProxy.queryTask with the fixed id "2200970847236144128". It stops whatever task that returns. The plan's jobId matters only for the emptiness check, so every stop request targets the same unrelated task, and the plan's real run keeps going. The fix is to look up the task from the plan itself. I query sch_task for the row whose job.id equals the plan's jobId and whose status is "BEGIN", take its id, and pass that id to job.stopTask. Swapping in another constant or template id would not solve it, because the task has to be found per plan. Once the fixed lookup goes, the TaskInfo import is unused.

There may be no running task, for example if the run has just finished. In that case queryOne returns null, taskid becomes null, and stopTask receives null. I still need to check how stopTask handles a null id. The runstatus check and the in-memory status and log updates stay as they are. SchedulePlanFormPlugin has the same hard-coded lookup and needs the same change. A test should give two plans, each with its own running task, stop one, and check that only that plan's task is stopped.